The ButterKnife view-binding classes for the search screens do not compile against the real libraries. V2HomeSearchActivity_ViewBinding imports CallSuper and UiThread from a package called just "annotation". It also binds every field through a helper called Utils.f. Neither matches what the AndroidX annotation library and ButterKnife's runtime Utils class actually provide. The sibling bindings for the major, school and major-search screens have the same fault. All of these binding classes should resolve against the real AndroidX annotations and the real ButterKnife lookup API, so the app builds and the search screens bind their views.

Right now V2HomeSearchActivity_ViewBinding imports annotation.CallSuper and annotation.UiThread. No such package exists on the classpath, and the AndroidX equivalents live under androidx.annotation. The constructor assigns eight fields: mToolbar, mLaySearch, mEtSearch, mIvCleanSearch, rv_history, rv_hot, iv_adv and ll_history. Each assignment calls Utils.f(source, id, description, type), and what f refers to in ButterKnife's internal Utils is unclear. The call shape, with a source view, an id, a "field '…'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. That method looks up the view, throws with the description if it is missing, and casts it to the requested type. So the fix is to point the imports at androidx.annotation and call findRequiredViewAsType with the same arguments.

I could write my own shim named f, or replace the bindings with plain findViewById plus casts. Either would drift from ButterKnife's required-view semantics and from the error messages its annotations expect. Using the library's own method keeps the behaviour ButterKnife users rely on. A missing view fails fast with the field name. All ids, descriptions and target classes stay exactly as they are, and only the method name changes.

The same repair has to land in the sibling bindings. V2SearchSchoolActivity_ViewBinding and SearchMajorActivity_ViewBinding use the same Utils.f calls. SearchMajorActivity_ViewBinding also has the bare annotation imports. V2MajorSearchActivity_ViewBinding is worse: it imports butterknife.internal.g_2 and annotates with @c.UiThread and @c.CallSuper, so it needs the Utils import, plain AndroidX annotation imports and the renamed calls. Other bindings in the project probably share the pattern and still need a look. The unbind methods should keep nulling the same fields. A useful test binds each activity's layout and asserts every field is non-null and of the declared type. Another test removes one view and checks that the error names the field.